The Javadoc comments in the offline playback tests are tagged with internal scenario codes such as I1, I2, I3 and C13. These codes mean nothing to anyone reading the tests. The comments should describe plainly what each test or helper covers, without the codes.

OfflineTest's class comment and the comments on its helpers downloadedTab and openDownloadedColumn lead with or end in labels like "I2", "I3", "C13" and "(I1, I2)". Those labels point to an outside checklist that a reader of the code probably cannot find. The prose next to them already says what the code does: showing the downloaded courses, opening a downloaded column's lessons, and playing one offline. So the cleanest fix is to drop the codes and keep the wording. I don't want to spell the codes out in longer form, because then the comments would still depend on the checklist.

Only comments change. Behaviour, helper signatures and assertions stay the same, and nothing new needs testing. The suite should simply compile and pass as before. Other test classes in the same suite probably carry similar codes, perhaps DownloadCase and its siblings, so I'll search them and strip the codes the same way to keep the wording consistent.